The carousel interval picker only offers 1, 5, 10, 20 and 30 minutes. Users who want the widget to rotate less often have no suitable choice. The picker should also offer 1, 2, 6, 12 and 24 hours, and each choice should save and show correctly.

`timeList` holds five minute labels, and the picker reports a 1-based position. The callback sets `tvTime` from `timeList[it - 1]` and computes `mtime` with a `when (it)`. `bind()` goes the other way: it turns the stored `carouseTimeValue` back into a label and a selected index. Any value without a branch leaves the text unchanged and the selection at 1. I am adding the five hour labels at the end of the array so that the existing positions 1–5 keep their meaning and values already saved still map back correctly. The `when` in the callback needs branches for positions 6–10. `bind()` needs matching branches for the new stored values, or a saved 24-hour choice would reopen showing position 1. I need to check which unit the existing branches use so the hour values match it.

I am also switching from `setPickCarouselTime { }` to assigning `pickCarouselTime = { }`, which probably goes with a change to the dialog class in the same work. A test should pin down that picking position 10 shows "24小时" and emits the right value. It should also check that binding with that value selects index 10 and that the old minute options behave as before.